On the buyer's list of sellers interested in their requests, the action on each seller is worded as "Remove Interest", both in its confirmation dialog and in the class comment. What it actually does is reject that one seller, who can later be found under the rejected ("undo") list. The wording should say "reject" so buyers understand what happens. The reject button should also show reliably on every row.

Rental_Assitance_list_my_buyer reuses the binding of its rejected twin, Rental_Assitance_list_my_buyer_undo. After the parent binds a row, it hides undo_list and attaches a click listener to remove_list. That listener opens an AlertDialog titled "Remove Interest" that asks "Are you sure you want to Remove Interest ?". On "Yes" it calls reject(superHero.getPpc_id()). The text calls the action a removal when it is a rejection, so I am rewording the dialog title to "Reject" and the message to "Are you sure you want to reject this seller ?". I am also changing the class comment from "Remove" to "Reject" so it matches.

I am not relying on the parent's visibility for remove_list. Its state there probably depends on that screen, and recycled holders can keep whatever was set last. So I set remove_list to VISIBLE here, next to hiding undo_list, and that fixes both buttons for this screen. The button's own label in the layout may still say Remove and needs a look. A test should check that every bound row shows remove_list and hides undo_list, and that tapping it opens the reworded dialog and calls reject with that row's ppc_id.